When a book download fails after the screen that started it has closed, the download service never lets go of that failed task. Any book queued after it then never starts, so the user's next download just sits there. A failure should always free the service to run the next queued download, whether or not anyone is still listening for the result. Related rough edges in the same service should also be fixed. A freshly started download's notification claims it is already finished. Tasks are left running when the service is destroyed.

In the HANDLER_ERROR branch, the service reads the listener from mDownloadListeners for the failed task. It calls clearCurrentTask only inside the `listener != null` check, just before onError. Once a screen has called removeListener, that lookup probably returns null, so the failed task is never cleared. The service probably still treats it as the current download and holds back whatever is started next. The failure notification is not cancelled either.

The fix belongs in the error handler itself. It should cancelNotification and clearCurrentTask for every failed task, and only the onError callback should stay behind the null check. The order matters: clearCurrentTask removes the listener entry, so the listener has to be read before the task is cleared. I don't want to work around this by keeping listeners alive or by having removeListener clear tasks. Cleanup of a failed task shouldn't depend on whether a UI happens to be attached.

While I'm in this service, a few other things need fixing:
- The start notification's title says "下载完成，点击打开书籍" (download complete, tap to open) while the download has only begun. It should say "下载中" (downloading).
- TYPE_START builds an intent for MainActivity but TYPE_DOWNLOAD_BOOK_SUCCESS doesn't. Tapping a finished-book notification should open MainActivity too, so both cases should share that target.
- onDestroy only cancels notifications for tasks in mTasks. It should also cancel each task and clear mTasks.

The test should build the service with Robolectric and start a download of a missing attachment with a no-op listener. It then calls removeListener with that listener and immediately starts a second, valid download with its own listener. It should wait until that listener's onComplete receives a file. That pins down that an orphaned failure no longer blocks the next book.